The note board's side drawer (saving, history and similar actions) can only be reached through the "more" button in the toolbar. That button is being hidden to free up space. Users should instead be able to open the drawer by swiping in from the right edge of the board. The existing history test must keep working through that gesture, so the save-and-reopen flow is still covered.

Right now the history test opens the drawer by calling act.showDrawer(true) directly. That skips any real user path, so once the "more" button is hidden the test would still pass even if no gesture could open the drawer. Because the button goes away, the edge swipe on the DrawerLayout becomes the only way users reach saveBut. The test should drive that swipe rather than call the helper. Other files probably need work as well: the layout has to hide the button, and the drawer has to accept edge swipes from the END side. Something may also need to keep the pen's touch handling from eating the swipe near the edge; I still need to check that.

In the test I dispatch raw MotionEvents to R.id.drawer_layout. There is an ACTION_DOWN two pixels inside the right edge at y=300, then ACTION_MOVE events every 40 pixels leftward down to 0, then ACTION_UP. After idle(500) I assert that isDrawerOpen(GravityCompat.END) is true, and only then that saveBut is visible. That order makes a failure point at the gesture and not at the button. I use a real touch sequence and not openDrawer because the goal is to prove the swipe works.